In the on-time repayment view, the "remaining repayment plan" row does nothing when tapped, so a borrower cannot see which periods of the order are still open. Tapping the row should fetch the order's remaining periods and list them directly under the row, and tapping one of them should open that period's detail. If the server refuses the request, its message should appear as a toast. A failed request should be reported the same way as the fragment's other errors. Without this, borrowers cannot see what they still owe, period by period, from this screen.

The fragment's click handler in RepaymentOnTimeFragment switches on view ids. It handles the pay button, which starts RepaymentPayActivity, and layout_detail_repayment_record, which opens RepaymentRecordActivity. It has no case for layout_detail_surplus_plan, so a tap on that row falls through silently. The server already answers querySurplusPlan with a PlanData reply. PlanData now exposes its periods through getData(), so the list is reachable from the reply.

I'll add a case for layout_detail_surplus_plan. It calls Api.getInstance().querySurplusPlan(orderId), subscribes on the io scheduler and observes on the main thread. When status is true, it binds a SurplusPlanAdapter to the recycle_surplus_plan list with a LinearLayoutManager, passes the periods with setData(plan.getData(), false), and makes the list visible. Opening a period's detail on tap is the adapter's job. When status is false, it toasts plan.getMsg(). On error, it calls showError with the label "剩余还款计划表", as other failures in this fragment are reported.

The code suggests a more structured route: add a method to BorrowDetailContract and BorrowDetailPresenter, and a view callback. I'm not taking it. That would widen the contract for one read-only fetch that only this row uses. A direct Api call keeps the work in one place. The cost is that the subscription is not tied to the presenter's lifecycle. So the callback first checks getView() and returns early if the fragment's view is already gone, which avoids touching a destroyed layout. A repeated tap simply fetches again and installs a fresh adapter, which is acceptable for a short list. Whether the layout actually contains recycle_surplus_plan, hidden by default, still needs a look, since findViewById depends on it.

A test should open the on-time view for a known loan, tap layout_detail_surplus_plan, and assert three things: the list becomes visible, it holds the periods still open, and tapping a row starts RepaymentDetailActivity. It should also cover a reply with status false and check that nothing is shown and the message is toasted.